Screen1's component setup loops each make list accessor calls whose results are thrown away, so readers are left wondering what those values were meant for. The redundant calls should go, with setup behaviour staying exactly the same. That keeps the create, init and initialize passes easier to follow.

In the create loop, each componentInfo entry is read with caddr for the name, cadr for the type and car for the container. There is also a cadddr call whose result is never stored. The init loop likewise calls caddr and drops the value before fetching the init thunk with cadddr. The initialize loop reads the name with caddr, then calls cadddr and discards that too. All of these are plain list accessors on an entry that has already been fetched. If the entry is too short, the stored accessor calls that follow probably fail anyway. So dropping the unused reads should not change what gets built or in what order.

The fix is just deleting those three statements. Binding them to locals would only add names nobody uses. The existing FALSE-thunk skip for Player1 and the ordering comment for callInitialize stay as they are. A test should confirm that components, including Player1, are still created, initialized and have callInitialize run after all init thunks.